View lookups in the list adapters, tutorial pages and activities go through a nonstandard `R.ViewId` / `ViewId` holder instead of the generated `R.id` class. The code should look views up by their normal generated resource IDs so it builds and matches standard Android usage.

Right now the FBG review adapter's `getView` finds its date and value text views with `R.ViewId.date` and `R.ViewId.value`. Other classes do the same thing: the feedback adapter, the tutorial help pages, the sync screens and the Kotlin adjustment adapter, which even imports a separate `com.garvelin.mids.ViewId`. That naming is unclear. View IDs declared in layouts are normally generated under `R.id`, so these references probably do not resolve, or they depend on an odd indirection I would rather not keep. The fix is to point every lookup at `R.id.<name>` with the same name.

I am keeping each identifier name exactly as it is, so the layouts themselves should not need to change. I still need to check that every name exists in the right layout, for example `date` and `value` in `mids_review_fbg_list_item`. I also need to remove the stray `ViewId` import in Kotlin files and search the whole project for any remaining `ViewId` uses. A build is the real test. A simple inflate test per layout could also confirm that each lookup returns a non-null view.